The detail_view card is unusable. When a detail card has an action, binding it crashes instead of showing the action's label in the footer. Tapping the footer also crashes instead of running the action. There is also no way to see the detail's full content, the groups of pairs, in a popup the way the list card does. The holder also still uses the old model and util packages and the old hook names that the other card holders have moved away from.

The card should draw its thumbnail and show the footer with the action label when there is an action. Tapping the footer should run the action. The "popup" action should open the detail's groups in a popup over the chat. Dismissing it should bring the window back to full opacity.

Right now `CardDetailPopup` casts `session.getMessage()` to `DetailView` in `bindData` and renders `getCard()` through the shared `cardHolder`. When the card has an action, it reads the label, throws the value away and then executes `throw null`. The footer never gets its text or a click listener. `onClick` is no better. Whether or not `isInteractive()` holds, it ends in `throw null`, so even a click that reaches it crashes. The card itself is the only thing that ever displays. Nothing opens a popup with the detail's groups, even though the class already holds `maskView`, `closeView` and `popupWindow` fields and an `onDismiss` that restores the window alpha.

The rest of the card code is moving to new locations. The models now live in `app.chat.card.model`, and the window helper is `WindowUtils` with `setBackgroundAlpha`. Judging from the other holders, the attachment comes from `message` rather than `session`. I rename the hooks to `initView` and `refreshView` and probably need to check that those are the names `BaseViewHolder` dispatches to. On the model, the card is now `getThumbnail()`.

In `refreshView` I set the footer's text to the action label and make the holder the footer text view's click listener. In `onClick` I hand the action straight to `AttachmentBinder.handle(button, this)`. I drop the `isInteractive()` split. I still need to look at whether `AttachmentBinder` applies its own interactivity rule. If it doesn't, an old, non-interactive card could trigger actions it previously could not.

For the popup, `BaseViewHolder` now offers `showPopup` as an overridable hook and `openPopup` as the shared way to open an 80%-height popup dimmed to 0.3. `OrderListHolder` already uses it. I could copy the `PopupWindow` setup into this class as the order list used to do. Overriding `showPopup` and calling `openPopup` with `ysf_popup_window_card_detail` keeps the sizing, animation and dimming identical across cards. It also matches `onDismiss` restoring alpha to 1.0. In the popup's content I look up the placeholder as the mask and the close view, and wire both to dismiss. I then render `cardDetail.getList()` into its card layout with `CardDetailBuilder`. I expect the "popup" action to reach `showPopup` through `AttachmentBinder`, but that path should be confirmed. While here I remove the stray `cell.getCells()` call in the pair loop, whose result is discarded before `CardRenderer.render` draws each pair cell.

Several edge cases need care. The attachment must be a `DetailView`, or the cast fails, and the comment should keep saying so. `getThumbnail()` is assumed non-null. `openPopup` casts `context` to `Activity`, as `onDismiss` already does. If `getList()` is empty, the popup should simply show no groups. The pair loop still requires each pair's `getCells` to hold at least two cells.

A test should pin down four things. First, binding a `DetailView` whose thumbnail has an action shows the footer with exactly that label and a listener, and one without an action hides the footer. Second, a footer click goes to `AttachmentBinder` without throwing. Third, `showPopup` opens the detail layout, and tapping the mask or the close view dismisses it. Fourth, after dismissal the window alpha is back to 1.0.